StringResourceFactory2 and several similar classes implement a local ResourceSupplier interface. Each has its own method name (create, createResource, getResource, updateAnchor). Kotlin code and Compose entry points expect a plain zero-argument function, so these objects cannot be passed where a lambda is expected. They should be usable directly as Kotlin zero-argument functions.

Right now StringResourceFactory2 implements ResourceSupplier and exposes its index-driven switch through create(). The sibling classes implement the same interface but name the method differently. Callers such as ActionModeCallback, SettingsContent, TitleContent, DecorationBox and the radioOption calls take or cast to ResourceSupplier. That ties them to a one-off interface. The interface is really a zero-argument function returning Object. I could unify the method names inside ResourceSupplier. Implementing kotlin.jvm.functions.Function0<Object> and renaming the method to invoke() is simpler, because it lets these objects interoperate with Kotlin lambdas without adapters.

For StringResourceFactory2, only the interface and the method name change. The switch body, the index semantics (0 to 28 named, anything else default) and the fresh allocation on every call stay as they are. Every field, parameter and cast typed ResourceSupplier has to become Function0<Object>. SettingsContent's field is getting a clearer name, subscribeCalendar. Any remaining ResourceSupplier references still need a look. A test should check that invoke() returns the same descriptor per index as before and that out-of-range indices still hit the default branch.